Versioned items still carry their per-directory details as a RepositoryReference, while the scanner and ResolvedItem already work with a ScanSession. The item's stored details, its constructor and getDetails() should all use the scan session, so that scanning code gets and passes one type throughout.

AbstractVersionedItem keeps a final fileInfo of type RepositoryReference. It is null-checked at construction and returned by getDetails(), which throws IllegalStateException if the field is null. The scanner now treats the item's details as a ScanSession. ModelScanner wants a session from resolved.getDetails() so it can pass that session to a new ResolvedItem, and ResolvedItem's constructor hands a ScanSession to super. Those call sites cannot compile while the base class still holds a RepositoryReference. Items of one directory share a session and compare by its key, so this field is where that shared object should live.

I'm changing the field type, the constructor parameter and the getDetails() return type to ScanSession, and keeping the null checks and messages as they are. Other implementers and callers of VersionedItem.getDetails() probably need the same retyping, so they still need a look. A test should confirm that getDetails() returns the same session instance passed in.